The Kuaishou full-screen video provider no longer fits the shared Kuaishou bid adapter base class it extends. The base class's logging tag, load-failure handling, media-extra reporting, deferred-load helper and listener callbacks have been renamed or reshaped, and the feed, splash and other full-screen adapters are moving to the same vocabulary. This provider still uses the old names, so it does not compile against the base class. It needs to work with the current base class and listener interface. Load, error, playback and click behaviour must stay the same, so that full-screen video ads keep loading, reporting failures and forwarding events.

The provider loads a Kuaishou full-screen video ad, keeps the first entry of the returned list in fullScreenVideoAd, and relays interaction events to adListener. Every step uses inherited members: logTag7 for logging, clearState and notifyLoadFailed on errors or an empty list, setMediaExtraInfo once an ad arrives, sceneTag in the show-time debug log, runAsync to defer the load from reportFailure, and adListener.onVideoStart when playback begins. isPreloadable is also marked as an override.

The base class and the listener interface now use different names. The sibling adapters show the new set: debugTag for logging, onLoadFailed followed by reportError on failure, reportExtras for the media extra info, and runIfReady to defer work. The splash loader and the other full-screen adapter now build their scene with buildScene, and the splash loader reads adListener and adContainer from the base. The other full-screen adapter also now takes an AdListener6 in its constructor. Until this provider uses the same names it will not build, so the job is to rewire these references, not to change behaviour.

I will swap each reference one for one and keep the control flow as it is. Both failure paths, the SDK onError callback and the null or empty list branch, keep their order: clean up local state first (now onLoadFailed), then report the message (now reportError), built from the same code and message concatenation. On success I still assign fullScreenVideoAd first, then report the extra info through reportExtras, then call onAdLoaded if a listener exists. reportFailure still hands loadFullScreenVideoAd to the base's deferral helper, now runIfReady. Another route would be to add shims in the base class that keep the old names. I don't want that, because the sibling adapters are already moving to the new names, and two names for one thing invite drift.

Two spots need care. First, the show-time debug line logged sceneTag. The closest field left on the base appears to be positionId, which carries the same kind of placement identifier, so I log that instead. Second, isPreloadable can no longer carry @Override. The base class probably no longer declares it, and keeping the annotation would fail compilation. I keep the method and let it keep returning true, in case anything calls it directly, though callers of isPreloadable still need a look to confirm they don't expect base-class dispatch. On the listener side, the play-start callback is now onVideoPlayStart on adListener, and I forward it under the same null check. The other interaction callbacks (click, dismiss, play end, skip, play error) only need the new logging tag.

There are more renamed members elsewhere in the module that I'm not touching here. I should still check the remaining Kuaishou adapters and any other AdListener6 implementers for calls to the old onVideoStart name, because those break the same way.

A test should pin down these points:
- An SDK error leads to exactly one onLoadFailed and then one reportError, with the code and message joined in the same format as before.
- An empty or null list goes down the same failure path.
- A valid list stores the ad, passes its media extra info to reportExtras, and calls onAdLoaded once.
- The SDK's play-start callback reaches adListener.onVideoPlayStart, and nothing breaks when adListener is null.
- reportFailure runs the load through runIfReady and does not call the loader synchronously.
- isPreloadable still returns true.